Two small readability problems sit in the secondclass activity. The first parameter of the list item click handler is spelled with a capital letter O where a zero belongs, so it reads like a typo. The chapter-count assignment also wraps its value in needless parentheses. Both should read cleanly, and behaviour should stay exactly the same.

In the click listener on listzy, the first onItemClick parameter is named argO, with a letter O. The other parameters are arg1, arg2 and arg3, so the name looks like a slip for arg0. The body reads only arg2, which indexes listtitle and listhref, so renaming the unused parameter changes nothing at runtime. I still need to check the rest of the handler body for any use of argO before I rename it. Separately, row is set from elems1.size() wrapped in an extra pair of parentheses. Removing them is purely cosmetic. The value still sizes listsrc and bounds the loop.

Neither edit changes any logic, so there is no edge case to handle. A test would only need to confirm that tapping an item still picks the matching title and href at the same position. It should also confirm that listsrc still gets one slot per element in elems1.